The preferences helper is still called PrefsStore, and its write method is putValue. The team wants that helper and its write call renamed across the codebase, so that every caller uses the same updated name and no file is left on the old one. Stored keys and values must behave exactly as before.

In MainCompaniesCallback, when at least one kept company remains, the first one becomes the activity's current company. Its id and name are written through PrefsStore.putValue under "mRecentCompanyId" and "mRecentCompanyName", and then the detail load runs. Nothing about that behaviour needs to change. Only the helper's class name and method name move, to AppPreferences and put. So I keep the keys, the Long.valueOf boxing and the (Object) cast exactly as they are. Otherwise the new call could bind to a different overload and store a different type. That would break later reads such as getLong("mRecentCompanyId").

I could leave a deprecated PrefsStore alias in place. But the rename touches many callers, including the login, delete, set-default and company-list callbacks. Any caller still on the old name would simply fail to compile, which is a clear signal, so I switch the import and every call site together. The remaining files still need a search for PrefsStore.

A test should check two things. After the callback runs, "mRecentCompanyId" reads back as the first company's id. "mRecentCompanyName" reads back as its name.